The Java upload and submit callbacks for the edit-my-profile screen can't reach the screen's avatar URL or its submit routine. They call static accessor helpers on EditMyAllInfoActivity that aren't a proper API. The callbacks need to read and set the avatar URL and trigger submission directly on the activity instance, so saving a new avatar keeps working.

Right now `avatarUrl` and `submitProfile()` in EditMyAllInfoActivity are private. ImageUploadCallback and ProfileEditCallback are Java classes that need to store the uploaded URL, kick off the submit, and later read the URL back to update `header_url`. At the moment they go through static-style helpers (`EditMyAllInfoActivity.setAvatarUrl(activity, …)`, `submit(activity)`, `getAvatarUrl(activity)`). I'm dropping `private` so Kotlin generates the ordinary `getAvatarUrl`/`setAvatarUrl` accessors and a public `submitProfile()`. The callbacks can then call those on the instance.

The same approach applies to CompleteInfoActivity and ChatActivity, for consistency. I'm not choosing `internal`: its JVM names for functions can be mangled, which makes it awkward from Java. Behaviour stays the same. The avatar stays null until the user picks one, and a null or blank URL still keeps the existing header. A test should confirm that a successful upload stores `urls.get(0)` before `submitProfile()` reads it.